The pay helper's server-time and order requests take a sequence number but never register it as pending, so their answers probably never reach the listeners and payment stalls. Both requests should call back their listeners reliably, the same way the other request paths do.

Right now PrismPluginPayHelper takes a number from SequenceNumber.getInstance().getSequenceNumber() before ServerApi.requestServerTime, and again before building the PayOrderInfo for the order request. It then hands that number to the network layer without registering it. The callbacks are written to release the number when an answer comes back. My reading is that the notify path checks whether the number is still pending, and that an unregistered number makes the answer look stale, so the listener stays silent. I still need to confirm that in SequenceNumber and NetworkHelper. The same gap is being closed in PrismAider, and NetworkHelper's GET requests are now tagged and flagged, so the time lookup matters on both paths.

The fix is to call addSequenceNumber(sequenceNumber, 3) right after each number is taken and before the request is sent. That keeps register and release symmetric. What the 3 stands for is unclear to me. I use the same value as the PrismAider call sites so the paths behave alike. I am not adding a separate check inside the listener, because the notify gate should stay the single source of truth. A test should run the helper's timestamp step and its order step against the test server and assert that each listener hears exactly one answer. It should also check that a late reply after release is still ignored.